In-app billing has no test coverage from ChargeCoinActivity's buy button through the Market and back. A new test class for that flow needs to reach ChargeCoinActivity the same way the purchase-flow tests do: open an item from the game, buy it with too few coins, and wait for the charge options. Today that route exists only inside the purchase-flow tests. It should be shared so both test classes drive the same path without copying it.

Right now PurchaseFlowTest holds the game's ComponentName and two private helpers. One opens ItemInfoActivity for an item code and waits for the buy button. The other clicks buy, waits for the started-for-result intent, starts ChargeCoinActivity with startNext and waits for the coin-quantity button. ShopTestBase already has what those helpers use: gameIntent, start, startNext and waitUntil. So I can move the helpers and the constant into the base. I'll make them package-private, like gameIntent, and the in-app billing test can then call them. I'd rather do that than copy them into the new class, because then the two flows can't drift apart. I also have to delete the private copies in PurchaseFlowTest. A private method there with the same signature as an inherited package-private one would not compile, since it narrows access.

Every caller in PurchaseFlowTest passes item "A1", so I'll add a no-argument openCharge that opens "A1" itself. I'll keep the one-argument form for callers that already hold an ItemInfoActivity. The base class probably needs imports for shadowOf, R, ItemInfoActivity and ChargeCoinActivity, and I still need to check which it already has. To verify, the existing purchase-flow tests should pass unchanged through the shared helpers, and the new billing test should reach ChargeCoinActivity through them.